Calls that update observable state in the editor and elsewhere go through cryptic one-letter methods (`j`, `k`), so nobody can tell which updates are synchronous and which are posted. Every such call should use the readable LiveData names, so the code can be maintained without guessing.

In EditToolClickListener, the save and cancel paths push an EditState event onto CropEvents.empty by calling `j(...)`. Elsewhere in the project, `j` sits next to `k`. From how they are used, `j` looks like the immediate set and `k` the posted update. Judging by the surrounding comments, for example the one that says an event is "Posted even when the view is gone", I read `j` as setValue and `k` as postValue. I will rename every call site to match. Each `j` becomes `setValue` and each `k` becomes `postValue`.

The aim is to keep behaviour the same, so I will not switch any call between synchronous and posted. That matters here because cancel restores the subtitles from backupSubtitles and then emits CANCEL. Observers have to see the restored list, so CANCEL must stay a synchronous set, and SAVE likewise. The renamed methods still need a look to confirm the mapping on the LiveData subclass. For testing, I should check that observers of CropEvents.empty get SAVE and CANCEL straight away on the main thread, just as before.